On the split-by-product screen, a multi-quantity line's picked count does not reliably show: when a row is rebound, for example after recycling, the quantity label can go blank or stale. A line whose complement has no sub-complements (null) also breaks the detail text. Both should display correctly.

In ConsumoAdapter's bind, when item.getQtd() > 1 the checkbox is hidden and item_selected_qtd is made visible, but its text is never set there. A recycled or rebound row keeps whatever text the view held before, so the chosen quantity is not reliably shown. I set it on every bind of such a row from getSelectedQtd(), cast to int, and use an empty string when nothing is selected, so a row with no selection also clears leftover text. Separately, the detail builder iterates c.getComplementares() directly. JSON with "complementares": null makes that loop throw, and a complement such as "Ovo" inside "Bitoque" can carry exactly that.

I guard the loop with Collections.<Consumo>emptyList() rather than wrapping it in an if, which keeps the existing body untouched. Tests should check that the Imperial row reads "2" after picking 2, and that a null-complement line renders a detail of "2 Ovo". The activity-side copying of selected lines is a separate fix.